The push-notification preferences helper is cluttered with ceremony. Every accessor first copies App.appContext!! into a local, then builds the default SharedPreferences from it. The payload reader also keeps a throwaway local for the Gson instance. Neighbouring files have the same kind of noise: unused locals, a pre-declared marker variable and redundant !! on a non-null result. The wanted outcome is shorter, more readable accessors that behave exactly as they do today. Stored keys, defaults and return values must stay unchanged, so existing installs keep reading the data they already saved.

Each accessor in PushNotifRepo follows one pattern. It assigns App.appContext!! to a local appContext, passes that to PreferenceManager.getDefaultSharedPreferences, and reads or writes one key. The affected accessors are storePushNotificationData, getPushNotificationData, storeUserNotificationStatus, the userNotificationStatus getter, storeUserOneSignalID and getUserOneSignalID. getPushNotificationData also holds a local gson that is used only once. None of these locals is reused, so they are only noise.

My plan is to inline them. I pass App.appContext!! straight into getDefaultSharedPreferences and call Gson().fromJson directly. I could pull the preferences lookup into one shared private property, which the code itself invites since the line repeats six times. I am holding off on that, because this pass is meant to stay mechanical and leave each function's structure alone. A shared accessor is a separate decision. I am keeping the literal keys too, "nok_nok_user_notification_enabled" and "nok_nok_user_notification_one_signal_id". The doc comments note that each key must match its counterpart, so renaming or extracting them is out of scope.

Behaviour should not move. The !! on App.appContext still throws at the same point if the context is missing. The early return for a null or empty payload stays. getPushNotificationData still parses the empty-string default, and its comment says that gives null rather than an empty object even though the return type is JsonObject. I am not touching that here. The same clean-up goes into related files. In EstatesItemAdapter I drop the unused id locals. In EstatesMapActivity I add the MarkerOptions inline instead of going through a pre-declared markerOption var. In OneSignalOpenHandler I drop the !! on result and on launchURL. That last one needs a check: it only compiles if those types really are non-null there.

For tests, a round trip on each accessor should pin things down. After storing a status, userNotificationStatus reads it back, and with nothing stored it is false. getUserOneSignalID returns "" until an ID is stored. A stored payload parses back to the same JsonObject, and storing null or "" leaves the previous value as it was. Any test that passes before the edit should pass unchanged after it.